In the saved-pictures viewer, deleting the first picture shows the next one, but setting the wallpaper afterwards should use that shown picture, and probably does not. Flipping through pages also seems to leave picture files open. Both should be fixed, so actions hit the visible picture and descriptors don't pile up.

The existing test only checks that after deleting the first picture the viewer shows the second. I suspect the wallpaper button still works from a stale position or list, so it would set the deleted picture or the wrong one. I'll extend that test so that after the delete it clicks paperSettingImage and checks the wallpaper colour matches the second picture's colour. The fix belongs in the activity or its adapter, and I still need to look at how the current index is tracked after a delete.

For the leak, the asset adapter reads a bitmap from a stream and closes it afterwards. The manage pager likely does not do the same with files. To pin that down I count entries in /proc/self/fd, instantiate pages 30 times across positions 0 to 2, and require fewer than 15 new descriptors. That leaves room for unrelated noise but still catches one leaked file per page.